Banner touch blockers misbehave in two ways. If a blocker's feature flag is turned off and later turned back on with the same configured size, the blocker never comes back. And when a configured blocker size is larger than the space available, it shrinks to a tiny, meaningless value instead of covering the available space. Blockers should reappear whenever their flag is re-enabled, and oversized sizes should simply fill the available space.

Each of updateTopBlocker, updateRightBlocker, updateBottomBlocker and updateLeftBlocker removes its view when the matching flag is disabled but leaves the cached field (topSize and the others) untouched. The rebuild guard then compares the cached value with the configured one, for example params.blockBannerTouchesTopSize. If the flag comes back on with that same configured value, the guard returns early and nothing is re-added. I could track view presence separately or query the layout for the child, but the size cache already serves as the "is built" marker. Setting it to 0 in the disabled branch is the smallest fix and matches the intent of the existing comment, which I'll extend. A configured size of 0 would still short-circuit, which is probably fine since there's nothing to show. The other three updaters probably share the same guard shape, which I still need to confirm.

clampSize currently returns availablePx / (sizePx - availablePx) when the size overflows. That is integer division, so for most overflows it collapses toward 0 or some arbitrary small number, which makes no sense for a blocker. Clamping to availablePx is the obvious intent, and I'll fix the comment to say so. Tests should toggle a flag off and then on with an unchanged size and assert that the blocker view is present again. They should also check that a size larger than the available space yields exactly the available space, while sizes at or below it pass through unchanged.